Screens across the app use different method names for the same three things: showing a loading indicator, hiding it, and telling the user there is no network. In the terminated-user bill payment screen these are showProgress, hideProgress and showNoNetworkAlert. Other screens use names such as showNoInternetDialog or showNetworkError. Each activity should call one shared set of helpers. The goal is that behaviour on every screen, including when the loader appears and disappears and what the user sees offline, stays the same, while the code reads consistently and any screen can be moved to the common base behaviour.

In TerminatedUserActivity the loader is shown in three places: in scheduleStatusCheck when a callback URL exists, in onPageStarted for every page the WebView loads, and before payBillRequester.payBillWithCard when the network is up. It is hidden in onPageFinished, in both branches of the response handling (the load-web-pay-failed path that calls finish(), and the PayBillWebPayResponse path), and at the top of onError2. When SessionState.isNetworkAvailable() is false, showNoNetworkAlert is called instead. The code works. The problem is that these names are one of several vocabularies in use. The eSIM, order-SIM, prepaid and ownership screens mix these names with other variants for their dialogs, so it is unclear which base helper is the real one.

I am renaming each call to the shared helpers: showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog. I am not keeping per-screen aliases in the base class, because aliases would preserve the drift this work is meant to remove. The pairing must stay exactly as it is. Every place that shows the loader keeps its show call, every place that hid it keeps a dismiss, and the offline branches still only show the dialog and send no request. webPayPending and payBillPending are still set where they are now.

I still need to check two things. First, whether showLoadingDialog behaves well when called repeatedly, since onPageStarted fires for each redirect and can overlap with the call in scheduleStatusCheck. Second, whether dismissLoadingDialog is harmless when nothing is showing, for example in onError2. Any other subclasses that still call the old names also need a look before the old helpers go away. A test should check three things. With the network available, paying shows the loader and issues the card request. Offline, only the no-network dialog appears. Both a successful response and onError2 dismiss the loader.